The standings fragment is written against method and type names that are unclear and do not match the Android support library, RxJava 2, Gson or our own Dagger component. Its lifecycle overrides such as a(Bundle) and e(), the search callbacks and the stream observer use these odd names, so the class probably does not build, or its overrides never run. It should use the real framework and library names, as the other fragments now do, while keeping the same behaviour. That means the same per-mode titles, spinner handling, search filtering and database-then-presenter loading.

Right now the fragment's overrides are named a(Bundle), e(), a(MenuItem) and, in the search listener, a(String) and b(String). It calls l(), i(), k() and d(true) for the activity, arguments, context and options menu, and the action bar is reached through h().a(...). The Rx pieces are io.reactivex.f_2, io.reactivex.b.a_2 and io.reactivex.f.a_2, with callbacks a_, a(Throwable) and n_. None of these names are clear, and as far as I can tell they do not line up with the public APIs the rest of the project compiles against. Because every one carries @Override, the class can only build if the superclasses declare them, so I expect this file is simply broken.

My fix is to move to the real names and leave the logic alone. onCreate calls setHasOptionsMenu(true) and reads getArguments(). The titles go through getSupportActionBar().setTitle(...), and teardown happens in onDestroyView. The menu is handled in onOptionsItemSelected, and the search listener uses onQueryTextSubmit and onQueryTextChange. On the Rx side, the field becomes a CompositeDisposable, the observer a DisposableObserver<Object> with onNext, onError and onComplete, the subscription goes through subscribeWith and is then added, and the source is Observable.just or Observable.empty. I could instead add local wrappers that map the odd names onto the real ones. That would keep a layer nobody can read, and the other fragments are converting directly to the real names, so I do the same here for consistency.

A few names beyond the framework need matching too. The TypeToken call becomes getType(). The JSON read becomes AppUtils.readFile, which I still need to confirm exists with that signature. The component builder becomes activityModule, applicationComponent, dataModule and injectStandingFragment. I take these from how the other fragments now build the component, but I still need to check the generated component for injectStandingFragment. For StandingAdapter I pass a raw (List) cast, because its constructor probably expects a list type that List<Standing> does not match exactly. That parameter type is worth a look later rather than hiding it with a cast forever.

The behaviour has to stay identical. A missing key_request_type still falls back to 2, which then needs key_competition. Mode 1 still reads st_comps.json and shows the spinner only when the list is non-empty. Modes 2 and 3 still query the DAO synchronously in buildStandingsObservable before the presenter is injected. onComplete still draws from latestResult, and onError still only hides progress and prints the stack trace. A null or empty query result still takes the empty-observable path, which completes without any onNext. That means onComplete calls showStandings with whatever latestResult held before. This conversion does not change that.

The other converted fragments, MatchFragment, TeamSeasonFragment and SquadFragment, get the same renames. So do any other call sites that still use the old builder method names. AppComponent, ContextModule and RepositoryModule should expose exactly the builder methods I call. If the last of them was converted elsewhere, that needs confirming.

A test should pin down several things. onCreate sets the expected title for modes 1, 2 and 3 when an action bar exists, and skips it when none exists. Mode 1 shows the spinner only with a non-empty competition list. buildStandingsObservable emits one list for non-empty results and completes empty otherwise. onComplete replaces the adapter with the latest emitted value. onQueryTextChange returns true, and onQueryTextSubmit returns false. A plain compile check also matters here, since the @Override annotations catch any name I get wrong.